The helper that turns an inflated view into a bitmap measures the view with magic-number measure specs. Their intent, letting the view take its natural, unconstrained size, is not obvious to a reader. The call should state that intent explicitly so it is readable and robust.

In `loadBtFromView` I measure the inflated view before laying it out and drawing it into a bitmap. Right now both dimensions get `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 happens to equal `UNSPECIFIED`. So the behavior is already what the comment below it describes: in UNSPECIFIED mode the measured width and height are the space the view actually occupies. The raw zero hides that, though, and a reader could easily take it for an EXACTLY spec of size 0.

I'll pass `View.MeasureSpec.UNSPECIFIED` by name for both width and height. That is a readability fix with no change in behavior. I'm not switching to AT_MOST or EXACTLY with screen dimensions, because the bitmap is meant to take the view's natural size. The `layout` call with `measuredWidth`/`measuredHeight` stays as it is. A test should confirm that the generated bitmap's size matches the view's wrap-content size and is not zero.